The import screen's code is hard to follow because of misleading or clumsy local names. The intent extra read from "COMPUTE_CELL_KEY" is stored in a variable called `computer`. The selected dive sits in `computeSelectedValue`. A `StorageHelper` is called `saveData`. A cursor column index uses snake_case. The result intent is built in a throwaway local. Related classes have the same kind of clutter: a misspelled field, pointless temporaries, and redundant casts. I want these names and forms cleaned up so the code reads plainly. Behaviour, intent keys and results must stay exactly the same.

In `ComputeDataActivity`, `onCreate` reads three ints from the launching intent. The value under "COMPUTE_CELL_KEY" goes into a local named `computer`, and "COMPUTE_DIVE_SELECTED" goes into `computeSelectedValue`. Both are then passed to `ComputeDataTask` next to `action` and `filePaths`. The name `computer` suggests a dive-computer object, not a cell id, and `computeSelectedValue` says nothing about what was selected. I plan to rename them `cellId` and `diveId` to match the keys they come from. They stay in the same argument positions in the `ComputeDataTask` call, so the task receives exactly what it did before.

The file-import path has the same kind of noise. The `StorageHelper` instance is named `saveData`, which reads like a verb or a flag, so I'll call it `storageHelper`. The cursor's `column_index` becomes `columnIndex` to match Java style. The `>= 0` guard and the `getName` trimming of the display name stay as they are. When the task finishes, an `Intent` is built into `itemResult` only to be passed straight to `setResult(RESULT_OK, ...)`. I can inline it as a fresh `new Intent()`. The result code and the empty extras are unchanged, and the comment about RESULT_OK being set regardless of exception stays.

The same cleanup applies to a few neighbours. `AddNewAccountActivity` creates two `AccountSyncHelper` instances just to call `findAccount` and `requestSync`. I'll call those on the class instead. That only compiles if both methods are static, so I need to check `AccountSyncHelper` and make them static if they aren't. The same file wraps `putExtras` in a temporary and casts a `getStringExtra` result to String for no reason. `DatabaseHelper` assigns each Toast to a local only to call `show`. `ServerDive` has a field misspelled `synService`, which I'll rename to `syncService` at every use. It also has an `OkHttpClient.Builder` held in a local, and battery levels boxed through `Double.valueOf` when a plain `(float)` cast does the same narrowing. The float-to-double direction in `convertDiveDTO` needs care: its comment warns about widening error, and I must keep that conversion numerically identical.

None of this should change behaviour, so a test should check exactly that. Launching the compute screen with given cell and dive extras must still pass those values to `ComputeDataTask` in the same order. Importing a content Uri must save the file under the trimmed display name. The activity must always return RESULT_OK. Server dive conversion must produce the same battery floats as before, including for a non-round value such as 3.7.